In the grid screen's base class, two protected/public helpers have names that say the opposite of what they do. The one named for ending a refresh actually starts the refresh animation, and the one named for cancelling a request actually asks the manager for more data. This misleads anyone reading or overriding them. They should be renamed to match their behaviour, and the class doc should be updated to match, with no change in behaviour.

Today `endRefreshing()` calls `refreshLayout.beginRefreshing()` when the layout is non-null. `cancelRequest()` calls `VideoGameManager2.getSingleton().requestMore(getType())`. `onBGARefreshLayoutBeginLoadingMore` calls `cancelRequest()` and then returns `hasMoreData()`. The class Javadoc even describes load-more as "calls cancelRequest", so the confusing name has spread into the docs. Nothing here is wrong at runtime. The problem is that the names invert the meaning, and a subclass author could easily call `endRefreshing` expecting the spinner to stop. The fix is a pure rename: `beginRefreshing` and `requestMore`, mirroring the calls they wrap. The bodies stay exactly as they are. I am deliberately not changing behaviour to fit the old names.

Both methods are non-private, so subclasses or other callers probably use or override them, and I still need to search the project for every reference. An override that keeps the old name would silently stop being an override. Because `cancelRequest` is public, outside callers may also exist. I will update the call in `onBGARefreshLayoutBeginLoadingMore` and the class comment. A test should confirm that load-more still triggers `requestMore` for the subclass's type before `hasMoreData` is consulted.